The fields in MenuScreen have names that no longer match what they hold. The engine loop sound is stored in a field called `music`, and its playing id is called `fpsSoundId`. The `DecalRenderer` is called `cameraControl`. The player's own tank, an `EnemyAi`, is called `character`. Anyone reading the engine fade logic, the camera rig or the render path gets misled about what each value is. The fields and the matching comments should be renamed so they say what they hold. Behaviour must stay exactly the same, including how the engine loop's stop and reset cycle works.

MenuScreen keeps four pieces of state whose names point the wrong way. `music` is a `Sound` that, once the mission is built, gets one of `GameAssets.tankEngineSound0`, `tankEngineSound1` or `tankEngineSound3`, picked by `GameSettings.tankLast`. It is the tank engine loop, not music. `fpsSoundId` is the id that `GameAssets.loopSound` returns for that loop. It has nothing to do with frame rate, even though an unrelated `fpsPrefix` string sits right next to it. `cameraControl` is built as a `DecalRenderer`. It is used for `renderCulled`, `renderGroups`, `renderBlended`, `reset`, `flushBatch` and `dispose`, and it is handed to `update` calls. None of that controls the camera, since the camera rig works on `game.perspectiveCamera` directly. `character` is the `EnemyAi` returned by `HelpOverlay.buildMission`. It is the tank the player drives: input sets its `targetSpeed`, `clampTurn` and weapon queues, and upgrades are applied to it from the selected tank.

The cause is plain naming drift, and the cost is real. The engine audio block in the input handler reads as if it were fading music and tracking an fps counter. The camera code reads "character" where it means the player's vehicle. I want the names `engineSound`, `engineSoundId`, `decalRenderer` and `player`. These are private or package-level fields of this class, so the rename should stay local. I still need to check the rest of the project for any access to these package-visible fields, such as `character` or `cameraControl`, from the same package before I commit to it.

I am choosing a pure rename over any restructuring. One alternative would be to move the engine loop handling into a small helper, since the same stop-and-reset pair shows up in several places. That change would carry behaviour risk in the fade logic. The pattern is: fade in by 0.1 per second up to 0.35, then switch to pitch tracking; fade out, and stop once the volume reaches zero. I keep every statement the same and change only identifiers and comment text.

The comments need to move with the names. The class comment that says `fpsSoundId` is -1 while no engine loop plays should name the new field and the engine sound. That comment also states an invariant: every path that stops the sound resets the id to -1. I check that this still holds after renaming. It does in `stopGame`, in state 4, at the fade-out end of the input handler, in the branch for zero health or sound off, and in `dispose`. Comments such as "the camera rig only runs while the character is in state 3" and "place camera above the character" become "player". The comment on mission building becomes "the mission and its player".

For edge cases, `engineSoundId` stays static while `engineSound` is an instance field, exactly as before. So a stale id across instances is still guarded by the constructor resetting `engineSoundId` to -1L. `dispose` still calls `stop` only when the id is not -1, then clears the id and volume and nulls `player`. The `fpsPrefix` field keeps its name, because it really is about frames per second.

No new tests are needed for behaviour, because none changes. What matters is that the project compiles with no leftover references to the old names. A quick manual check should confirm three things. The engine loop still starts once `Hud.shown18` is set during stage 4. It still fades in and follows speed with pitch. And it stops when leaving to the menu or when the tank's health drops to zero.